This screen takes the player's country from an older country code source, while other screens and the client report take it from the app's country detector. The screen should show the same country as the rest of the app, so players and reports agree.

Today this file imports CountryCodeProvider from the analytics package. The only analytics-level CountryCodeProvider I can find is the one nested inside SessionIdProvider, so the top-level import probably no longer resolves. Two other files already import CountryDetector from android.geo under the CountryCodeProvider alias. ClientInfo.countryCode also delegates to that detector, which tries the geo-IP services, then the SIM card, then the locale, and caches the answer. I will use the same aliased import here. The alias leaves the call sites untouched and matches the neighbouring screens.

I could import SessionIdProvider.CountryCodeProvider instead, because it exposes get() and countryCode(). That would only add a layer over the same detector. The risk with the alias is that the existing calls must match CountryDetector's members. Its country accessor is getCountryCode, a Kotlin function that Kotlin does not read as countryCode. I still need to check which members this file calls, and whether ClientInfo's usage here still compiles.

For tests, CountryDetectorTest already pins down two things: the geo-IP answer wins over the SIM country, and the cached value survives a later failing lookup.